In the request classes, the `Pair` parameter of `handleResponse` is named `response`. It holds the result being built (a status string and a payload), not the server's raw reply, so readers confuse it with the JSON. It should be renamed to say what it is, consistently across the request classes, with behavior unchanged.

In `ErrorDescRequest.handleResponse`, the `Pair<String, JSONObject>` named `response` is filled in by the method. When `errorNo` is 0, it reads "ErrorDescList" from `json`. If that field is missing, it sets `first` to `missingFieldError` and returns false. Otherwise it sets `first` to "ok" and `second` to the object, then returns true. The actual server data arrives as `json`, so calling the output `response` invites confusion about which argument is which. I'll rename it `outcome` and keep the logic as it is, including the `super.handleResponse` call, which now receives `outcome`.

This is a parameter rename only, so the override signature and callers are unaffected. `AccountInfoRequest` gets the same rename so the subclasses stay consistent. Other `BaseRequest` subclasses and the base class's own parameter name probably need a look too. Existing tests should still pass, covering a missing field returning false and a present field yielding "ok" plus the object.